The history view model and the screens that use it are written against unclear single-letter APIs: it extends `y`, and its state is held in `b.o.q` fields read with `a()` and written with `b(...)`. The camera fragment and the tests use the same style. Nobody can tell at a glance what these calls do. They should use the standard AndroidX `ViewModel`, `MutableLiveData`, `Fragment` and Material dialog builder with their real method names. Behaviour must not change: task tracking, the send button's updates and cancellation on destroy must all work as they do today.

Right now `HistViewModel` extends a class called `y` and exposes three holders of type `b.o.q`: `items`, `alerts` and `tasks`. All reads go through `a()` and all writes through `b(...)`. In the task callback, the pending-task logic reads the map, removes the finished UUID and writes the map back. It does this when the status is DONE, DONE_WITH_RETRY, ERROR, DISABLED_FOR_ANONYMOUS or INVALID_INPUT. It also puts a task in the map before calling `execute()`. `cancelAll` swaps in a fresh `ConcurrentHashMap` and cancels every task that is still RUNNING and not already cancelled. `getTasks` creates the map lazily when the value is null.

The trouble is readability. `q.a()` and `q.b(x)` say nothing. The holders behave like LiveData's getValue/setValue, and in the camera fragment `getTasks().a(this, ...)` looks like observe. So I am replacing them with `androidx.lifecycle.ViewModel` and `MutableLiveData`, using `getValue`, `setValue` and `observe` by name. I could add wrapper methods with better names around the unclear types, but that would leave two vocabularies side by side. Switching to the real types fixes the imports and every call site at once. The public getters change return type to `MutableLiveData`, so every caller must be updated in the same change.

The same applies to the other pieces. In `CameraFragment`, `b.l.a.Fragment` becomes `androidx.fragment.app.Fragment`. `j()` becomes `getActivity()`, `n()` becomes `getContext()` and `sheet.e(...)` becomes `setArguments(...)`. The `c.f.a.b.l.b_2` import becomes `MaterialAlertDialogBuilder`. Some unclear names stay as they are: `d.b.l.a_2`, `j_2` and `camera.a(...)`. I am not sure they have clean equivalents, so I'll leave them for now. The tests (CameraTest, SaveTest, PreviewTest) call `a()` and `b()` on these holders and need the same renaming. Other callers across the project still need a look.

The semantics have to stay exactly the same. `setValue` is main-thread only. The old `b(...)` was presumably also a synchronous set, but I should confirm the task callback runs on the main thread. If it does not, `postValue` would be needed, and that would change timing. Two timing rules matter. The registration has to happen before `execute()`, so a task that finishes at once still finds its entry to remove. And the lazy init in `getTasks` must keep callers from ever seeing null, which the fragment relies on when it calls `updateSendButton(getTasks().getValue())` directly.

The tests should show that nothing changed. Setting an item should register one task, and the map should be empty once the task ends. Destroying the activity should cancel the running task and leave the map empty. Pushing task maps through `setValue` should toggle the send button's visibility and its snackbar text, including after the activity is recreated. Setting an alert should bring up the preview, and OK or discard should leave the items value set or null.